When alice owns a chat, the app treats it as read-only for her. The chat, "Carol Client" in the test fixture, is missing from the list of binders she can pick as a destination, and its comment box is hidden. An owner should always be able to write to her own chat, so both need fixing.

SelectBinderTest lays the binder list out tall enough (480 by 20000) that every row becomes a child. It then loops over the children, finds the "Finance" row by its R.id.title text, clicks it, and asserts only that Finance was found. Nothing checks that chats alice owns appear. The likely cause is the writability check: it probably accepts editor-style roles but does not count ownership. The fixture may also need a seeded chat with alice as owner. I still have to confirm both places and fix them there, rather than special-casing the picker. That way the picker and the comment input share one rule.

In the test, I add a flag inside the existing loop that is set when a row's title equals "Carol Client". I keep it in the same pass because that loop also clicks Finance. After the loop I assert the flag with a message naming the owned chat. In GeneralFlowTest, I also check that layout_input_box is VISIBLE for the owner.